The news list's trailing row embeds a conversation list. Today that list gets duplicated. Every time the last row is bound, for example while scrolling back to it or after the adapter refreshes, another conversation list is stacked into the same container. The row should show exactly one conversation list. A new adapter should replace the old list rather than pile on top of it.

Right now onBindViewHolder handles an AddFragmentHolder by creating a new ConversationListFragment on every bind. It adds that fragment to R.id.container through the static MainActivity.supportFragmentManager and commits with commitAllowingStateLoss. Nothing checks whether the row already holds one, so rebinds after scrolling or after notify calls keep adding fragments to the same container. The fix is to make the add happen once per row view. I'll mark the container view itself with a tag keyed on R.id.container and only do the work the first time that view is bound. I'm using a view tag rather than a field on the adapter because the thing that should own exactly one fragment is the inflated row view. A new adapter inflates a new row view, so the tag naturally starts empty there.

That new row view is also the case I need to handle carefully. The fragment manager may still hold the fragment that the earlier row view put in R.id.container. So within the same transaction I'll look it up with findFragmentById and remove it before adding the new ConversationListFragment. I'm keeping commitAllowingStateLoss as it is. The comment still needs to say that the add can be lost on restore, and to describe the new replace-once behaviour. A test should check two things. Repeated binds of one trailing row view must leave a single fragment in the container. Binding a fresh adapter's row must replace the earlier fragment, not add a second one.